The setters on the EmpMessage wrapper use generic parameter names such as paramStr, paramLong, paramBoolean and paramType. In an editor's signature hints or generated docs these names say nothing about what each argument means, and several String setters (setTo, setUserData, setForm, setSessionId, setNickName, setMsgId) look identical at the call site. Each parameter should be named for the value it sets, as setVersion(int version) already is, so the API reads clearly. Every setter must keep doing exactly what it does now.

Each setter on EmpMessage forwards its argument to the wrapped msg object. A few also keep a copy: setTo stores the value in sessionid, setUserData stores it in userdata, and setType stores it in type. The wrapper relies on those copies elsewhere. setBody, for example, checks this.type == ECMessage.Type.TXT and this.userdata != null before it calls helper.savaoffline for statistics. The problem is only readability. Generic names like paramStr hide the meaning of each argument. setVersion already uses a proper name, so I'll follow it and name every parameter after the property it sets: anonymity, id, msgId, msgStatus, nickName, to, userData, form, msgTime, sessionId, direction, type and body.

I'm renaming rather than adding wrapper types or javadoc-only fixes because the signatures stay binary- and source-compatible. Callers pass arguments by position, so nothing outside this class has to change. The renames make the parameter names in the IDE match the getters and setters on the message class they wrap, which is what a reader expects.

The one case that needs care is shadowing. In setType the new parameter name type is the same as the field type. So the assignment must be written this.type = type. A bare type = type would quietly stop updating the field and break the TXT check in setBody. The other copies don't have this problem. userData and userdata differ in case, and so do sessionId and sessionid, so they stay distinct identifiers. setSessionId doesn't touch the field at all; it only forwards. I'll also keep the existing assignment lines and the comment in setUserData as they are.

Nothing else in the project should need editing, though a quick search for reflection or name-based binding on these methods is probably worth it, since a rename can't affect ordinary callers. A test should check that each setter still reaches msg with the same value. It should also check that after setType(ECMessage.Type.TXT), setUserData with a non-null string, and a non-peer conversation, setBody still reaches the statistics branch. That confirms the type field is still assigned.